The signed-in activity tests (vouchers, favourites, travellers, team requests, station letters) each set up a user their own way through a per-test helper object that is started in setup and stopped in teardown. The stale-token test also keeps its own copy of backend startup, request calls and parameter maps. Sign-in and backend setup should live in one shared place, so each test only states which account it uses and adding a new account-based test stays cheap.

Right now VoucherActivityTest creates a SignedIn in @Before, stops it in @After, and reaches for static helpers such as SignedIn.call. The sibling tests do the same and also use SignedIn.map and SignedIn.PHONE. StaleTokenTest repeats the work by hand: it resets singletons, starts a BackendServer on a free port, sets the backend property, clears it again, and defines its own call and map helpers. That duplication is why a common base class in the activity test package fits better than growing SignedIn. A base class can own the backend lifecycle and expose signIn(phone, password), call, params and mBackend. Each test then only declares its PHONE ("13900139000") and signs in from a @Before method, and StaleTokenTest can sign in with a different number.

One edge case: the team test checks the displayed phone number and the generated name "淘友9000", so the local PHONE must stay the same number SignedIn used before. Static callers like addTraveller still need call and params to be static on the base. Backend teardown moves to the base, so I have to confirm it still clears the backend property and stops the server. The existing tests already cover this change: each should pass unchanged in behaviour.